Several activities still write `mBinding!!` and cast `mViewModel` or list elements to their concrete types, even though those are already non-null and typed. The compiler reports these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In VerifyCodeActivity, `mBinding` is used both with and without `!!`. The `vVerificationCode.postDelayed` call and the listener setup already write plain `mBinding.`, so `mBinding` is probably a non-null property typed by the base class generic. That makes the `!!` on `getCode`, `requestFocus` and `showSoftInput` redundant, and Kotlin flags it. The fix is to drop the assertion. I keep `downTime!!`, which is a separate nullable field, null-checked only inside the click listener, and is out of scope here.

The same cleanup applies elsewhere. EasyListeningActivity casts `mViewModel as EasyListeningViewModel` when the generic already supplies that type. AdvertisementActivity casts `list[0] as AdBean.AdData`. The change only removes these redundancies, so behaviour must not change. Tests are unnecessary beyond the build compiling without the redundancy warnings and the screens behaving as before.